When the adapter's rows are refreshed with a new set of items, the old rows stay and the new ones are tacked on after them, so entries pile up and repeat. A refresh should show exactly the items just supplied and nothing left over.

Right now addItems calls modelList.addAll(newModelList) and then notifyDataSetChanged(), so every call appends. Its doc comment even says duplicates are kept. Callers that pass the full current set on each refresh therefore see the list grow with repeats. The fix is to clear modelList before addAll, which keeps the same list object and the single whole-list redraw. I'm keeping the method name rather than renaming it, because callers in other files probably use it and would need a look. The constructor stores the caller's list itself, not a copy. So clearing it also empties the list the caller holds, and that comment needs to say "changes" rather than "grows".

One edge case is a caller passing in the same list object the adapter holds. Clear would empty it before addAll runs, and the result would be empty. That probably needs checking among the callers. A test should confirm that calling addItems twice leaves exactly the second batch in getItemCount.